The StartApp run prints the first screen's texts and saves target/screenshots/start.png. It only pretends to wait for that screen to settle. Work posted to the main looper during launch may not have run yet, so the printout and screenshot can miss content. They should show the screen as it actually ends up.

Right now StartApp builds the first activity with Robolectric.buildActivity(screen, intent).setup() and then calls waitUntil("the screen to settle", () -> true). That condition is true from the start, so the wait returns at once and settles nothing. Any runnables, layout passes or delayed posts the activity queued on the main looper during setup probably have not run when I read the decor view's size and texts and draw the screenshot. The output can then show a half-built screen.

What I want is for the main looper to be drained. So I'll call shadowOf(Looper.getMainLooper()).idle() in place of the fake wait, with a static import of Shadows.shadowOf. BackgroundTest uses the same call after firing an alarm. Rather than guessing a condition to poll, this runs whatever is pending now. It may not advance the clock for posts that are scheduled later, so delayed work could still be missing and needs a look. A check should confirm that the printed dimensions and texts match the fully laid-out screen.